The ad banner's web view sets its cache mode with a bare number, so a reader can't tell which caching policy it uses without looking it up. It should use the platform's named cache-mode constant, keeping exactly the current behaviour, so the intent is clear and easy to maintain.

In AdBanner, the web view setup calls setCacheMode(1) next to otherwise readable settings like setJavaScriptEnabled and setSupportZoom. The value 1 is the framework's LOAD_CACHE_ELSE_NETWORK policy: use cached content even if it is stale, and go to the network only when nothing is cached. I want to double-check that mapping against the WebSettings constants before switching, because if the number matched a different constant, the switch would quietly change how banner ads are refreshed. Done correctly, this is purely a naming fix with no runtime difference.

I'll refer to WebSettings.LOAD_CACHE_ELSE_NETWORK directly. That needs an import of android.webkit.WebSettings alongside the existing WebView import. I could also pull getSettings() into a local variable, since it is called several times in a row, but I'm keeping the change minimal and leaving the other calls as they are. A test, if one is practical, should confirm that the banner's web view reports LOAD_CACHE_ELSE_NETWORK as its cache mode after setup.